The outbound-flight cell binding in the price-freeze alternative-flights screen still refers to the `R$string` class for its "select outbound flight" title. The other binding classes are moving to the standard `R.string` form, and this one should match so the module builds consistently.

Right now `CellAlternativeFlightsOutboundFlightBindingImpl` imports `com.eldevan.air.pricefreeze.R$string`. It uses it to build the title with `title.getResources().getString(R$string.select_outbound_flight, ...)`, passing the origin name as the format argument. That dollar-style name is awkward Java and unlike the ordinary `R.string` nested-class reference. Sibling bindings are being converted to the normal form, some through a plain `R` import and some with fully qualified names.

I'll drop the import and write `com.eldevan.air.pricefreeze.R.string.select_outbound_flight` fully qualified. That matches how the alternative-flights details binding in the same package does it, and it avoids clashing with any other `R` this file might later need. The format argument and the view the resources come from stay the same, so the title text should not change. A quick check is that the module compiles and that the title still reads with the origin name filled in, including when that name is null.